The generated navigation argument classes put each custom-typed argument into a Bundle through Parcelable.class.cast or Serializable.class.cast, then cast the result again to the same type. The second cast is redundant and adds lint noise. It should go everywhere, with bundle behaviour left unchanged.

In the bundle-building code, options is checked against BottomOptions.class. If the class is Parcelable, or the value is null, it goes to putParcelable. If the class is Serializable instead, it goes to putSerializable. Otherwise the code throws UnsupportedOperationException. Class.cast already returns the target type, so Parcelable.class.cast(options) is a Parcelable. The explicit (Parcelable) or (Serializable) in front of it adds nothing and only triggers redundant-cast warnings. I will keep the Class.cast call and drop the outer cast. The Class.cast call is what makes the conversion compile when BottomOptions is not statically known to be either type.

The branch order, the null arm, and the exception message all stay as they are. A null value still passes through cast and is written as a null Parcelable. The same pattern appears in many argument and action classes, including BottomSheetDeleteArgs, CardioManualLogFragmentArgs and ActionGlobalEditPreset, so I will apply it everywhere. A test should confirm that a Serializable-only type lands via putSerializable, a Parcelable type via putParcelable, and a null value as a null entry.